The response-parsing code is copied four times, twice in BaseFragment and twice in BaseFragmentActivity. Each copy parses the body as RequestResult with fastjson, logs a parse error, and stops. Any later change to how a bad or empty body is handled has to be made in four places and can drift. I want one shared behaviour for all of them, with no change in what users see.

Today each success callback in BaseFragment declares an `rbean`, calls `JSON.parseObject(t, RequestResult.class)` inside a try, logs "parse error" with the fragment's TAG on JSONException, and returns. It then checks `rbean == null` and returns again. BaseFragmentActivity repeats the same block in its own two callbacks. I'm putting one static, package-visible helper in BaseFragmentActivity and calling it from both classes. Two things make this work: the fragment lives in the same package, and both classes already depend on RequestResult. The helper takes the caller's tag, so log output still names the fragment and not the activity. It returns null on a parse failure instead of returning early. The existing `rbean == null` check already covers that case, so an empty body and a malformed body still end the callback the same way.

With the parsing gone, BaseFragment no longer needs the fastjson JSON and JSONException imports. I should check that nothing else in the file still uses them. I considered a shared base class or a utility file, but that would mean more churn for a single static method. A test should show three things. Valid JSON still reaches the subclass callback with the same actionId. Malformed bodies log under the caller's tag. Neither case goes further.